The ZenviTra slot exposes its settings under method names that don't match what they return: a "min bet" that returns the feature multiplier, and a "feature pay" that returns a feature count. That makes the game hard to read and maintain. The sibling slot games are moving to names for the reel set, wild and scatter ids, rows, columns and pay lines. This slot should follow them, and starting its bonus should switch the game into the bonus state.

Today ZenviTraSlot overrides needsConfig, getSymbolStrip, getWildId, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet and isFeatureBlocked. They return config.buildSymbols(), getWildChar(), getScatterChar(), featureScatterCount, featureCount and featureMultiplier. SlotGame now provides those old overrides itself from the config. It also offers the descriptive names (isEnabled, getReelSet, getRows and so on) as plain methods that default to the old ones. So the slot can override the descriptive names directly, reading config.getReelSet(), getWildId(), getScatterId(), rows, cols and payLines. I could just delete the overrides and rely on the base defaults. But then the rows, columns and pay lines would fall back to the old feature fields, which is exactly the mismatch I want gone. Writing the overrides out also keeps this slot identical in shape to LanmeNoGame, Variant1Game and Variant2Game.

I still need to check that the config exposes those accessors and fields. onBonusStart should use setState instead of addHandler, so ZenviTra becomes the active state rather than an added handler. I need to confirm that setState exists and suits this bonus flow. A test should pin the reported rows, columns, pay lines, wild and scatter ids against the config, and check that ZenviTra is the current state after the bonus starts.